The offline scan sheet lists each queued scan by its product number, or by its EAN when there is none, so shoppers see codes rather than article names. Scans that could not be resolved look the same as good ones. Rows should show the readable name and clearly mark failed scans.

Today each row in the offline scan sheet casts the result to MultipleProductDisplayItem and shows getProduct(), falling back to getEan(). The product number means little to a shopper. The row also ignores whether the item is enabled, so a code that failed to resolve reads just like a found article. I'll build the label from getDescription(), which is probably the article's name, and fall back to the EAN when the description is null. That fallback matters most for failed scans, which likely have no description.

I'd rather keep failed rows visible than drop or hide them, so the shopper can see which code went wrong. When isEnabled() is false, I append the localized "scan_error" text from Strings.get after the name. That needs the common.Strings import, and I still need to confirm the scan_error key exists in the string resources. A test should pin down three cases: an enabled item shows its description alone, a disabled item shows its name followed by the error text, and a null description falls back to the EAN.